The app's shared click handler lives in the com.google.android.material.datepicker package under the opaque name l_2. It has nothing to do with Material's date picker. The startup prompts, the dialogs, the checkbox and switch rows, the meals FAB and the settings rows all call it by that fully qualified name. Move it into the app's own UI package under a descriptive name, so call sites read clearly and no app code sits in a third-party package.

Today StartupPrompt builds its close-icon listeners with new com.google.android.material.datepicker.l_2(dialog, 6) or (prompt, 6). It does this in three places: the notifications warning, the rating request and the welcome page. Kind 6 closes a dialog, per the class's own doc comment. Other call sites use other kinds of the same class: 4 and 5 for the checkbox and switch rows, 7 to open the new meal dialog, 8 for the notification settings and 9 for the privacy options. The name l_2 says nothing about its job. Placing it under Google's datepicker package suggests it belongs to the library, and that invites confusion, a possible clash with the real library, and the long qualified names scattered through the code.

I'll move the class to app.ui and rename it ViewClickListener. I'll keep its constructor signature (Object target, int kind) and its kind dispatch exactly as they are, so behaviour doesn't change. Splitting it into one listener per kind would be cleaner, but it touches much more and risks changing behaviour, so I'll leave that for later. Every user needs an import and a call-site update, in StartupPrompt and the other dialogs, ScalableCheckBox and ScalableSwitch, MealsListObserver, BaseDialogFragment and SettingsFragment. Then I'll grep for any remaining l_2 references, including reflection or ProGuard keep rules. A test should confirm that the close icon still dismisses each dialog when it is visible.